The Mys screens implement the view interfaces in MysContract, but each screen names the callbacks its own way (onListLoaded, onYhqLoaded, onErrorCode, onLoadError, showData, and so on). With MysContract now fixing one name per callback, every screen, including the coupon detail screen, needs to match it so the module compiles and stays consistent.

In this activity the coupon view callbacks are onListLoaded(List<MysYhq>, boolean), showCoupon(MysYhq) and onErrorCode(int). MysContract.MysYhqView now declares showYhqList, showYhq and showError, so these @Override methods no longer override anything and the class stops compiling. MysYHQActivity implements the same interface and is being moved to showYhq and showError too, so both coupon screens end up with the same names. The bodies stay as they are. The list and error methods are empty, and showCoupon's null guard, which leaves the views and stored coupon alone until a real coupon arrives, carries over unchanged.

I could add forwarding default methods in the contract so the old names still work. But the other screens are all being moved to the contract's names, and aliases would just keep the inconsistency. The presenter that calls these methods probably needs a check to make sure it uses the new names. The compiler is the main test here. A small test could also confirm that showYhq(null) leaves the button doing nothing.